The shared settings holder is named GlobalSettings, and several of its fields have vague names: themeMode, textBackgroundColors, speechSynthesizer, and the numbered fontTypeface1 through fontTypeface4. These names make the settings listeners hard to read. The holder and those fields should get names that say what they are. Every spinner listener must behave exactly as before, so user-visible settings and stored preferences do not change.

BackgroundSelectListener's onItemSelected reads GlobalSettings.conversionType and GlobalSettings.typeface to style the selected spinner text. It stores the position in GlobalSettings.textBackgroundIndex and saves it to "MyPrefsFile" under "textBackgroundIndex". Then it checks GlobalSettings.themeMode == 0: if true, it colors settingRelativeLayout from textBackgroundColors at that index; otherwise it paints the layout black. I am renaming the holder to AppSettings. themeMode becomes nightMode, since the check is really about day versus night. textBackgroundColors becomes colorPalette. In other listeners, speechSynthesizer becomes synthesizer and the numbered typefaces get font names (lantingTypeface, songtiTypeface, kaiTypeface, libianTypeface).

This is a rename only. A compatibility alias would leave two names for the same fields, so I am not adding one. The preference keys such as "textBackgroundIndex" must stay the same, or stored user choices will stop loading. The condition stays == 0 with the same branch bodies. The Sound speed, speaker, Chinese conversion and font listeners need the same edits, and I still need to check every other reference to the old fields. Tests should confirm that choosing a background writes the same key and index, and that the layout is still colored when nightMode is 0 and black otherwise.